The user-sharing code in ShareHelper calls the Branch SDK through unclear single-letter names such as `io.branch.a.a_2`, `d`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what these calls do, and they probably will not line up with the library's published API. Sharing a user should call the SDK's documented classes and methods, and behave exactly as it does now.

Right now `shareUser` builds a Branch object from the string resources `branch_user_title` and `branch_user_dsc`. It sets what looks like a public indexing mode and adds `user_id` metadata from `String.valueOf(user.getId())`. It sets an image URL only when `user.getImages()` is non-null. It then asks for a short link with the feature "sharing". The calls themselves (`a`, `b`, `c`, and the `d` link-properties class) give no hint of what they do. I am mapping each one to the SDK's own names: `BranchUniversalObject` with `setTitle`, `setContentDescription`, `setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC)`, `addContentMetadata`, `setContentImageUrl`, and `generateShortUrl` with `LinkProperties.setFeature`. I keep every argument and the callback lambda unchanged, so the behaviour stays identical. The `io.branch.referral.f` import also goes away with the others. Other Branch uses in this class probably need the same treatment, and I still need to check them. Other files are getting the same kind of fix for their libraries.

The edge case that matters is the null-images branch: a user without images must still get a link, just without an image URL. The callback must still track and share only when link creation succeeds, and show nothing on error. A test should check the title, description, PUBLIC indexing mode and `user_id` metadata value. It should also check that the image is present only when images exist, and that the feature is "sharing".